The view binding for the friend-list item holder looks up each of its six views (the header image, the name, the call button, the unfollow button, the slide layout and the checkbox) with raw integer ids such as 2131296764. Those numbers only match the current resource table. Any change to the layouts or resources can silently move the ids, and the lookups then fail at runtime. The binding should refer to the views by their symbolic resource names, so lookups stay correct whenever resources are regenerated.

Today the constructor of FriendListAdapter$ItemViewHolder_ViewBinding calls Utils.findRequiredViewAsType six times, each with a bare integer id and a field description string. findRequiredViewAsType throws if the id is missing or the view has the wrong type. So if the generated resource numbering shifts, this holder fails as soon as it binds. Nothing in the file ties 2131296764 to ivHeader except the field name in the message string.

I'm going to import com.lorrarel.tik.R and replace each literal with the matching R.id constant: R.id.ivHeader, R.id.tvName, R.id.ibCall, R.id.btnUnfollow, R.id.slidLayout and R.id.checkBox. Each name follows the field name. That is the safe default, but it needs checking against the layout, because elsewhere a field's id does not always match its name. For example, another holder binds tvTitle to R.id.tvSectionTitle. I'll confirm that every one of these six names exists as an id in the item layout this holder inflates, including the unusual spelling slidLayout. The field types and description strings stay as they are; only the id argument changes.

The same substitution is happening across the other ViewBinding classes. Shared literals, such as the header and name ids, should map to the same R.id names everywhere so they stay consistent. The check that matters is simple. Inflating the friend list item and constructing the binding should populate all six fields without a missing-view or type exception.